FragmentNavigationRenderer can only be built when given the library's internal LifecycleCoroutineScopeImpl, so callers that hold an ordinary lifecycleScope have to cast or depend on that implementation class. It should take the public lifecycle coroutine scope type so any lifecycle-bound scope can be passed in directly.

Today the renderer's constructor declares its coroutineScope parameter as LifecycleCoroutineScopeImpl, the concrete implementation class from androidx.lifecycle, and imports it. That ties our navigation code to a type the library does not promise to keep as part of its public surface. Callers usually have a lifecycleScope typed as LifecycleCoroutineScope, so they must cast down or reach for the impl. I want the parameter typed as the public abstract LifecycleCoroutineScope. I prefer that over widening all the way to a plain CoroutineScope, since the renderer is meant to be bound to a lifecycle. The import swaps accordingly.

The body probably uses only members that the abstract type already has, but I still need to check each use. Construction sites that pass in a cast or an impl instance may need the cast dropped. A test should build the renderer with an ordinary lifecycleScope and check that rendering still runs from stateFlow.